Every HttpTask posts its content the same way today: a single URL-encoded form field named by paramName that holds the whole JSON text. Some requests need a different body. Sending a message with a voice or image attachment, uploading an advice photo or avatar, and posting plain per-key form fields all cannot go through the current path. Subclasses should be able to choose their own request body while reusing the existing send, response and failure handling.

Right now the sending method in HttpTask builds a NameValuePair list inline, adds paramName with sendContent.toString(), and sets a UTF-8 UrlEncodedFormEntity on the post before calling client.execute. Because that construction sits in the middle of the try block, a subclass wanting multipart or per-field form bodies would have to copy the whole send routine, including the status-code check and result handling. I am moving the body construction into a protected createEntity() hook that returns an HttpEntity. The default keeps exactly the current single-field UTF-8 form body, so existing tasks send the same bytes. Subclasses override it: one for per-key form fields, and others that build multipart bodies with file parts.

The hook is declared to throw Exception so that file reads in multipart builders surface as IOExceptions. That lets them fall into the surrounding try, probably handled like any other send failure, though the catch clauses need checking. I also need the HttpEntity import. A test should confirm that the base task still posts one URL-encoded field named paramName, and that an overriding subclass's entity is what actually gets executed.